The parse method on the abstract RetryInfo class is declared to return a LogResponse and builds one, so reading a retry-wait body gives back an unrelated response type. Callers expect a RetryInfo carrying nextRequestWaitMillis, so parse should return the class's own concrete value type.

Right now parse wraps the BufferedReader in a JsonReader, opens the object, and looks for the first nextRequestWaitMillis field. It accepts the value either as a string, which it runs through Long.parseLong, or as a plain long, and it skips every other field. The trouble is only at the end: it builds and returns a LogResponse, even though it is a static factory on RetryInfo. Callers probably end up with a type that does not fit or have to convert it. I will have it build and return AutoValueRetryInfo, the concrete subclass that probably exists for this abstract class. I am not going to make it return the abstract RetryInfo type, because keeping the declared return type concrete matches what the constructor call produces.

The JSON handling stays as it is, including the string-or-number check and the skipping of other fields. I still need to confirm that AutoValueRetryInfo has a constructor that takes a single long. I also need to check whether any callers assign the result to a LogResponse. A test should parse both a string-valued and a numeric nextRequestWaitMillis, with unrelated fields before it, and assert that the returned object is a RetryInfo holding the right value.